The tuning callbacks and other callback classes across the app implement, call and return values through short, unclear types: sl.l_2 for a one-argument function, sl.a_2 and sl.p_2 for the zero- and two-argument forms, and dl.g0_2.a as the "no result" value. Readers cannot tell what these types mean, and the code does not plainly match the standard Kotlin function interfaces that the rest of the toolchain expects. These classes should refer to the standard Kotlin function types and the standard Unit value directly. Behaviour must not change.

TuningLambdaAction implements sl.l_2, and its invoke dispatches on kind. Kind 0 launches TuningActionCoroutine in viewModelScope. Every other kind reads a snapshot's read observer into a local typed as sl.l_2, then walks the lazy row from index over count items, where count defaults to 2. Both branches return dl.g0_2.a. Nothing here depends on sl.l_2 being anything except a one-argument function whose invoke returns Object. The same holds for sl.a_2 and sl.p_2 in the sibling classes, and for dl.g0_2.a, which acts as the Unit singleton.

I could add a readable alias or a wrapper interface. That would only add another indirection, and these objects are handed to code that expects kotlin.jvm.functions.Function1, so I am naming the real types instead: Function0, Function1, Function2 and kotlin.Unit.INSTANCE. In this file that means the implements clause, the function1 and readObserver locals, and both return statements. The snapshot's e() is assigned to readObserver, so I still need to check that its declared return type is compatible with Function1. Otherwise that assignment stops compiling.

The change has to be applied consistently: ValueFunction1, ToggleSelectionCallback, ViewModelLaunchCallback, CraftToggleAction, ChatSendMessageAction, BitmapSaveHandler, ViewActionFunction2, CraftOverlay, HostAddressMapper and every other user of the old names, including imports and comments that mention dl.g0_2.a. A test should confirm that each callback is an instance of the matching kotlin.jvm.functions interface and returns Unit.INSTANCE wherever it used to return dl.g0_2.a, since HostAddressMapper's kind 0 returns a host address string. It should also check that kind 0 with a false flag still does nothing and that the lazy-row walk still touches index through index plus count minus one.